When composing a post from another member's stream, choosing the own-stream entry in the "to" spinner still posts to that member's stream instead of the user's own. Also, a previously uploaded image is sent even after it is no longer attached. Both should behave as the user chose.

In sendPost, the user-message branch is taken when the first spinner entry is selected with no extra recipient, or the second entry once isOtherRecipient() is true. In either case it builds the URL with userMessagePath(entityId). When the screen is opened for another user, entityId is probably that member's id. So "my own stream" ends up targeting the friend. The entry means the poster's own stream, so the id should come from userProfile.getUserId(). I keep the spinner-index logic as it is, since the recipient shift is already handled there.

Separately, image is taken straight from uploadedFilename. That field probably survives after the user removes the attachment, so I gate it on hasImage and pass null otherwise. I also update the doc comment to match.

A test should open compose for another user and wait for the recipient to be added. It then selects entry 1 and sends, and checks that exactly one message exists with to_user_id equal to the logged-in user.